Several comments in the browser canvas class still describe the key-mapping table using the old names gridScale and gridCells. The code they sit next to actually uses RecordUtil.keyTableSize and RecordUtil.keyTable. Anyone reading matchKeyIndex, the stored-settings merge, the hold-key handling or the softkey bar drawing gets sent looking for fields that do not match the code. The comments should name the real fields so the key-table logic can be followed without guessing.

The key-mapping logic reads RecordUtil.keyTableSize and RecordUtil.keyTable. That holds in the stored-versus-default merge, in the hold check against keyTable[57] >> 16, and in the bar-label lookup that translates barKey when it is below keyTableSize. The comments around these spots still talk about gridScale and gridCells, which is probably a leftover from an earlier naming. matchKeyIndex's doc says the table has "gridScale entries". The merge comment says "gridCells must be at least half as long". The hold comment places the key code in "the upper 16 bits of gridCells[57]". The bar-drawing comment says codes "below gridScale" are translated through "gridCells".

The fix is to rename the references in these comments to keyTableSize and keyTable. I won't rewrite the explanations, because what they say still matches the code. The merge sets keyTableSize to half the default's first value and takes keyTable from the defaults. The hold code is read from the upper bits of keyTable[57]. The bar lookup uses the table only for codes under keyTableSize. Only the identifiers are wrong. I am changing comments only, with no renames in code, so behaviour stays the same and no test applies beyond making sure the class still compiles.

Other comments in this class, or in other files, may still mention gridScale or gridCells. I should search the whole project for both names and fix any hits that refer to the key table. I also need to check that any true grid-related uses of those words, if there are any, keep their names.